Beauty panels attach the "processing" busy indicator to their seek bars in several inconsistent ways, using different factory entry points, builder methods and setters. The goal is one uniform way for every seek bar to show the processing dialog when the user stops dragging, so the panels behave alike and stay easy to maintain.

Right now EyeColorPanel wires its pattern and color seek bars with setBusyIndicator, building through UnitFactory.create(this).setMessage(PROCESSING). Other panels do the same job in other ways: UnitFactory.builder, UnitFactory.busyIndicator with text or setText, and addFlag in place of setBusyIndicator. Every one of them passes BusyIndicatorDialog.Text.PROCESSING.stringResId, so the intent is the same everywhere, but the way it is spelled keeps drifting. I am settling on a single form: setStopListener on the seek bar, built with UnitFactory.forEditView(panel).setBusyType(...).build(). EyelashesPanel is a LegacyPanel and probably needs forPanel instead.

In this file, both seek bars take the same replacement. The title text calls and the onProgressChanged bodies stay as they are. The other panels move over in step, and the old factory entry points probably need removing or checking for other callers. A test should confirm that letting go of each seek bar still shows the PROCESSING busy dialog exactly as it does now.